In the chat log, two navigation bugs. When the list area holds exactly ten lines, selecting an eleventh does not scroll it into view. Wrapping tabs (left from the first, right from the last) keeps the old scroll position and selection. Both should behave like ordinary moves.

In paint, the per-message loop draws lines only while msgY < msgLimitY, and msgY then probably feeds the later check for whether the selected message runs past the bottom. When the list is filled exactly, the next message's first line starts at msgLimitY. So the loop never counts it, msgY never passes the limit, and scrollOffset never advances. The fix is to make the loop condition <=. A line starting right at the limit is then counted, and the clip hides its drawing. I'll comment that intent. I'd rather not shift the scroll test itself, since the loop's count is what it relies on.

For tabs, the previous-tab and next-tab handlers reset scrollOffset and selectedMessage only in the non-wrapping branch. Wrapping around keeps a stale offset and selection. I'll do the reset unconditionally alongside selectedIndex. Tests should check three things: an eleventh line in an exactly ten-line area yields scrollOffset 1, and wrapping either way leaves scrollOffset 0 and no selectedMessage.